The library folders dialog no longer lines up with the shared helpers it depends on. The service binding field, the confirmation callbacks passed to the question dialogs and the callback for the "other folder" text block all use type names that the surrounding code is dropping. The folder picker's result handling also reads the result code and intent through accessors named a() and b(), whose meaning is unclear. The dialog should build and behave exactly as before, using the same names as the rest of the project, and the picker result handling should be readable at a glance.

Right now the dialog keeps its binding in a field typed AppUtils.ServiceBinding. It passes anonymous ConfirmCallback objects to ErrorReporter.askQuestionWithLinks in two places and an ActionCallback2 to showTextBlockWithCallback. In the ActivityResult handler, result.b() is compared with Activity.RESULT_OK and result.a() is checked for null before its data URI and flags are read. The ErrorReporter signatures are moving to PlaybackListener and ActionListener. ServiceFragment and ScreenSlidePagerActivity are moving to AppUtils.ServiceToken, so this file has to follow or it will no longer compile. The callback and token renames are type changes only. The anonymous classes keep their onReady and onAction bodies, and the field keeps its name, serviceBinding.

For the result handler, the clear fix is the standard ActivityResult accessors, getResultCode() and getData(), in place of b() and a(). I am assuming b() is the result code and a() is the data intent. That follows from how they are used: one is compared with RESULT_OK, and the other is null-checked and then has getData() and getFlags() called on it. The logic stays as it is. A null intent still skips the branch, a null URI still skips adding the folder, and takeFlags is still masked down to the read and write grant bits before the permission is taken. I will not refactor anything else while I am here, because the goal is a rename with no change in behaviour.

I still need to check that nothing else in the file refers to the old type names, and that any other callers of askQuestion (now askQuestionWithLinks) and ServiceBinding are updated too. A test should confirm that picking a tree under RESULT_OK still persists only the read and write grants and adds the folder. A cancelled or data-less result should change nothing. Both confirmation prompts should still call onReady on OK.